Our ComplexDataObject subclasses, ServiceLevel2Choice and its nested class among them, seed hashCode with a hard-coded 1L. The seed should come from each class's serialVersionUID, so hashes follow the declared version and stay consistent with it if the version changes.

Right now each hashCode in ServiceLevel2Choice, both the outer class and the nested class near the end of the file, starts from 17 and folds in hashCodeOf(1L). After that it mixes in NATIVE_ELEMENTS and then the member fields. The literal probably just duplicates the current serialVersionUID value. If someone bumps the version, the hash seed silently stays behind. The same pattern is repeated across many sibling classes, for example Document uses (long) 1. So I'm making the same substitution everywhere rather than in this file alone.

I am swapping the literal for serialVersionUID in both methods, and nothing else changes. The 17/31 mixing, NATIVE_ELEMENTS and the field terms stay as they are. Each class needs a serialVersionUID that it declares or inherits; I still need to check that the nested class resolves to the intended one. If the value is 1L, hashes don't change numerically. A test should check that equal objects still hash equally and that the hash depends on serialVersionUID.